The notification sync broadcast receiver needs to run suspend work when a broadcast arrives. Today nothing keeps the broadcast alive while that work runs, so the system can end the receiver early and the sync may be cut off. The broadcast should stay alive until the async work has finished.

A BroadcastReceiver's onReceive returns right away. Once it has returned, the system treats the broadcast as finished and may kill the process. If NotificationSyncReceiver launches a coroutine and returns, the sync work can be dropped partway. The platform's answer is goAsync(): it hands back a PendingResult, and finish() must be called on it when the work is done. I want a small extension on NotificationSyncReceiver that takes a scope and a suspend block. It calls goAsync() first, launches the block in the scope, and calls finish() from invokeOnCompletion.

I chose invokeOnCompletion over a try/finally inside the block because it fires on normal completion, on exceptions and on cancellation. That includes the case where the scope is already cancelled and the body never runs. So finish() is called exactly once whatever happens. The receiver's onReceive then needs to switch to this helper. That call site probably lives in the other changed files. A test should check that finish() is called after success, after the block throws, and after the scope is cancelled.